The test helpers duplicate the code that puts products in a branch's basket. BasketDialogTest has its own fill that always adds products 4003 and 4004 and takes a branch id. PaymentScreens.fill takes product ids but is hardwired to store 1001. OrderSummaryDialogTest borrows the BasketDialogTest copy. Tests that need another branch with chosen products have no single helper to call. The wanted outcome is one shared helper that takes both a branch and any list of products, used by every test, so that changes to basket setup happen in one place.

BasketDialogTest.fill builds a BranchService with a fresh RestTemplate and loads the branch with findBranchByID(false, branchId). It then builds a ProductService and adds one OrderItem of quantity 1 for each of 4003 and 4004. Last, it calls activity.setBasket(). PaymentScreens.fill does nearly the same, but it takes the products as varargs and the branch is fixed at 1001. OrderSummaryDialogTest.show calls BasketDialogTest.fill, so one test class depends on a static helper inside another test class. The two copies differ only in which argument is fixed.

I keep the helper in PaymentScreens, since it is already the shared screen-helper class, and give it the signature fill(activity, branchId, productIds...). The branch lookup goes to MenuScreens.branch(branchId) rather than a hand-built BranchService. That helper probably already exists for menu tests, so PaymentScreens no longer needs the BranchService import. I need to confirm that MenuScreens.branch returns the same Branch that findBranchByID(false, id) gives, because the closed-branch case depends on it. The alternative was to keep BasketDialogTest.fill as the shared entry point. I reject that because a test class should not be a library for other tests, and its fixed product pair is the narrower of the two copies.

Every caller has to move over. BasketDialogTest's five call sites become PaymentScreens.fill(activity, id, 4003, 4004), with 1001 for the open branch and 1003 where the test expects "location is closed". OrderSummaryDialogTest.show passes its branchId through. OrderHistoryDialogTest.placeCashOrder now passes 1001 explicitly. BasketDialogTest then drops its imports of OrderItem, ProductService and BranchService. It still needs CustomerService, and RestTemplate if anything else uses it. The file also makes a few unrelated cleanups:
- OrderSummaryAdapter becomes a subclass of BasketAdapter with isDelete false.
- Unused fields go from BasketAdapter and AddItemDialog.
- Unused getters go from two DTOs.
- PaymentScreens.position loses private.

None of these should change behaviour, but I should check that nothing reads the removed getters, for example a JSON mapper.

One edge case is refilling an existing cart. BasketDialogTest fills again after clearing. It also sets branch to null and clears the cart before filling branch 1001, and fill must fully replace activity.branch there. Fill appends to shoppingCart items and does not reset them, so callers stay responsible for clearing, as they do now. The new helper must still call setBasket after adding items, or the basket bar will not refresh.

The tests should keep pinning the same behaviour:
- Both items are listed, and an edit changes the total everywhere.
- Delete and clear empty the basket and show the empty view.
- Checkout at 1003 shows the closed message, and at 1001 it opens login or checkout.
- The order summary still renders through the BasketAdapter-based rows.
- OrderHistoryDialogTest's cash orders are still placed at 1001.